When a FindMenuItemGroup is created in code with only a Context, tapping its header does nothing. That constructor skips the attribute-reading path, so the header's click handler is never wired. Separately, a group's sub items can end up out of sync when some are visible and others hidden. Toggling then bases its decision on the first sub item alone, so a mixed group may expand when the user expects it to collapse. Both the header tap and the toggle should behave the same however the group was built and whatever its current state.

Today the one-argument constructor calls init(context) and nothing more. initListener() runs only in initAttrs, just before initData(), after mMenuType and mExtra are read. A group built purely in code therefore has a header with no click handler, and the javadoc on init says so outright. The fix is to also call initListener() from that constructor. The handler reads mMenuType and mExtra when it fires, not when it is wired, so wiring it early is fine. If the caller sets the type afterwards, the handler will see it. With the default MENU_TYPE_ITEM it probably just checks mExtra. I'll update the init javadoc and the comment in initAttrs so they no longer claim the handler is wired only there.

In the toggle, the next state comes from getChildAt(1) alone. If child 1 is GONE but a later sub item is VISIBLE, the tap sets everything VISIBLE instead of collapsing. I'll scan children 1 to count−1 instead: if any is VISIBLE the target becomes GONE, otherwise VISIBLE. Then I'll apply that target in the existing loop, leaving the per-child intercept logic alone. The existing getChildCount() > 1 guard keeps the scan from running on a group with no sub items. Tests should check that a code-constructed group's header reacts to a click. They should also check that a group with child 1 GONE and child 2 VISIBLE collapses fully on one tap.